The header interceptor and the shared-preferences wrapper still reach app state through the old `AppInstanceHelper` instance accessors and the old app-version helper, which are going away. They need to use the current helper APIs so the build keeps compiling. Every request must still carry the same `h-src`, `app-ver` and `uid` headers.

Right now `LogMessageInterceptor` reads the account mode by going through `AppInstanceHelper.getAppHelper().accountMode`. It gets the version string from `Util.getAppVersionName`. `SPUtil.getPrefs` pulls preferences from `AppInstanceHelper.getInstance()`. Those accessors are probably being retired along with the helper refactor, so every caller has to move together. I switch the interceptor to a static account-mode accessor on `AppInstanceHelper` and to `Util.getVersionName`. `SPUtil` builds an `AppHelper` from `ContextUtil.getAppContext()` and asks it for preferences.

The interceptor's comment promises that values are read on each call, and that still holds. All three headers are evaluated per request, so an account or mode switch still shows in the next request. For `SPUtil`, creating an `AppHelper` each time is simple. Whether it returns the same preferences file as before still needs a look. A test should check that each header value matches the current mode, version and account ID, and that SPUtil reads back what it wrote.